In the ads test, the JS bridge's showAds is called straight from the test's UI thread. A real WebView page calls bridge methods on its own thread. That means the test can pass even when the bridge touches UI state or posts its result callback wrongly. Ads calls should be made the way a page makes them, so the test checks real threading.

Right now pageAdsAndShareGoThroughTheChannelProvider calls bridge.showAds("game-slot", "{}") directly on the Robolectric main thread. After idling the main looper it asserts the last evaluated JavaScript, first onAdsResult(-1000) with no ad loaded, then onAdsResult(1000) after XSDK.loadAd. Because the call starts on the UI thread, the test can't catch a bridge method that assumes it is already there. It also can't catch one that evaluates JavaScript without hopping back to the main looper.

The downLoadApk check elsewhere already ran bridge calls on a separate thread. So I'm using a shared GameHarness.fromPage helper that starts a thread, joins it, and rethrows any failure as an AssertionError. Both showAds calls go through it, and the method now declares InterruptedException. The other bridge tests switch over at the same time. The existing main-looper idle after each call stays. It is still needed, because any posted callback only runs once the looper drains. The assertions on onAdsResult values pin down that the result still reaches the page when the call comes from off the UI thread.